The support chat tests click the toolbar, the reply button in the message action dialog, and the digital-banking button in the chat list, but they never check the text on them. If a string resource is lost, changed by mistake, or left out of a layout, these tests still pass because they only find views by id. We want the tests to confirm that the user sees the expected localized labels, so broken or missing copy is caught.

Right now the tests in SupportJobsTest open the chat, send text, long-click a support message to get the action dialog, and tap btnReply. They also take a VIDEO_BANKING message and tap btnDigitalBanking. Every lookup is by R.id, so a view with empty or wrong text still passes. I want each check to read the label from the string resource through app.getString, not from a hardcoded English literal, so the check follows the configured locale and does not break when copy is edited on purpose. For the toolbar title there is no convenient id, so I check that R.string.support_toolbar_title appears among texts(chat.window.decorView). For the two buttons I compare the TextView text directly against support_message_reply and support_chat_digital_banking_button.

Timing matters. The reply check must come after the idleUntil that waits for the dialog view to hold btnReply. The digital-banking check must come after the wait for the button to appear in chatList. Otherwise the check could read a view that is not there yet. Casting to TextView assumes these buttons are TextView subclasses, which is probably true but worth a quick look. ParentingJobsTest gets the same treatment for its continue and ask-question buttons, so the two suites stay consistent.